The side-mission level-complete screen drives its animation through a phase value, and some places in it still assign or compare that value with bare numbers (0, 2, 6). That makes the flow hard to follow and easy to break. Every phase check and assignment should read by its meaning.

The screen uses an integer `phase` as a state machine. Most of the class probably already names its phases with constants such as `CLEAR_ANIM_CODE`, `FADE_OUT_CODE` and `TALLY_STATS_CODE`, but three spots still use literals. The setup resets `phase = 0`, the slide-out step sets `phase = 2` once `panelX` comes within 0.3 of 1.3 screen widths, and the stats focus logic starts `statsTimer` only when row 7 is reached and `phase == 6`. A reader has to know which state each number stands for, and renumbering the phases later would quietly break these three spots.

I plan to replace each literal with its named constant rather than adding comments, because the names already exist and comments would drift. The key risk is that the values must match exactly. I still need to check that `CLEAR_ANIM_CODE` is 0, `FADE_OUT_CODE` is 2 and `TALLY_STATS_CODE` is 6. If they match, behaviour is unchanged. A test should confirm that the reset starts the clear animation, that the slide-out moves on to fade-out, and that the stats timer starts only during the tally phase.